Some names in the code say the wrong thing. In showPicture, the local holding the stored "BitmapImage" preference is called `bitmap`, yet it is a Base64 string, not a Bitmap. The listener wired to the police blink button is named as if it toggled screen blinking. Names should match what they hold and do, so readers aren't misled.

In showPicture I read two preferences. When "UriImage" is set, I hand it to ImageLoader. I also read "BitmapImage" into a String called `bitmap` up front, and otherwise Base64-decode it to bytes and build the real Bitmap as `image`. So there are two things in one method that both sound like bitmaps, and only one of them is. Renaming the string to `encodedBitmap` makes the decode step read plainly. This is a pure local rename. The preference key stays "BitmapImage", so existing stored values still load, and the null check and the circle-crop branch behave exactly as before.

The same cleanup covers the listener class. Its doc says it switches police blinking, and ScreenColorActivity attaches it to policeBlinkButton, while ScreenColorToggleListener already serves screenBlinkIcon. I rename it to PoliceBlinkToggleListener, moving the file to match and updating the import and the constructor call in the activity. Nothing should change at runtime, so compiling and a quick manual check of both buttons is enough.